The product detail screen sometimes crashes or shows empty station details. This happens when the product info arrives before the station tab's views exist, or when the page reloads. The station tab should always show capacity, price and yearly output, whenever the data arrives relative to the tab being built.

Right now `fillStationInfo` in `ProductDetailStationFragment` writes straight into `allCapacityTv`, `priceTv` and `yearQuantityTv`. Those views are bound only in `initView` through ButterKnife. If the activity pushes the `ProductInfo` before the fragment has created its view, the fields are still null and the call throws. If it pushes the info afterwards, it works. The data is a race against the view lifecycle.

I'll handle both orderings. `fillStationInfo` returns early when `allCapacityTv` is still null. `initView` then pulls `productActivity.productInfo` itself once binding is done, if that info is non-null. I prefer this to queuing a pending info object inside the fragment, because the activity already holds the info.

On the activity side, `setupPager` should skip rebuilding when `fragments` is already populated. A reload would otherwise create a fresh set of pages that may never have been bound.

A test should cover both orders: info set before the view is created, and info set after. In each case it should check there is no crash and the three text views are filled.